The RXTX_Device class has small bits of clutter that make it harder to read and maintain. The auto-connection start-up has an empty conditional block. The data-received handler decodes incoming bytes into a string that nothing uses, and does so on every message. The device lookup loop uses a counter named after DMX scenes. One table-model method copies its parameter into a redundant local. The version field read during deserialisation is misspelled. I want this cleaned up with no change in behaviour, including the serialised format.

At the moment the auto-connection start method returns early when s_AutoConnection is already true. It then tests s_Thread_AutoConnection for null and does nothing either way, since the block is empty. In eventDataReceived, every received buffer is decoded into a String using RXTXMessageObject.s_Charset, but only the raw bytes and the length go to notifyRXTXMessageReceived. The existing comment already says the text is unused. So each incoming message pays for a conversion that nothing consumes.

These are dead code and naming leftovers, not design problems, so the fix is to remove and rename rather than restructure. I could put real handling in the empty null check, for example joining or replacing a stale thread. That would change the threading behaviour, and nothing in the surrounding code asks for it. The s_AutoConnection flag already guards against a second start. I also leave the unused String out completely. It could be passed to listeners, but that would change the notification signature and affect callers.

The rest is renaming. The lookup loop's counter intDMXScene becomes intDevice, because the list holds RXTX_Device objects. In getValue, the local o_RXTX_Device is just an alias of p_RXTX_Device, so I use the parameter directly for the null check and for getRXTX_Connection. In readExternal, intSftwareVersion becomes intSoftwareVersion, and the later check that reads the connect and closing messages when the version is at least 2 must use the new name. These are local variables, so nothing outside the file depends on them. One edge case: dropping the string decode also drops any exception the decode could have thrown. I doubt any caller relies on that, but it is worth a quick look.

A test should confirm that behaviour is unchanged. Round-tripping a device through writeExternal and readExternal with version 1 and version 2 data should restore the connect and closing messages only for version 2. Lookup by ID should still find the matching device. getValue with a null device should still return the empty string. Received data should still reach listeners with the same bytes and length.